The category chip strip on the Lottie video layouts screen shows duplicate chips when the user has a profile: categories from the user's sub-industry appear twice. Each category should appear exactly once, with the user's sub-industry categories still listed first.

In `LottieCategoriesCallback`, the `myProfile?.let` block walks `list` and calls `add(category)` directly for every category whose `subIndustryId` matches the profile. After that, `temp` is built as a full copy of `list`. The else branch adds `list[it]` for each entry in `priorityIndexes`, removes it from `temp` with `removeAt(it)`, and then appends everything left in `temp`. The matching categories were added straight to the result and were never taken out of `temp`, so they show up twice. There is a second problem: `removeAt(it)` uses the original positions, but `temp` shrinks after each removal. Once there is more than one priority index, the wrong items get removed.

My fix is to record the matching indexes in `priorityIndexes` inside `forEachIndexed`, so the existing else branch does the ordering, and to remove with `temp.remove(list[it])` so removal goes by value. If `list` could hold two equal entries, removing by value drops only the first one. That still keeps the count consistent. The instrumented test should check that the adapter's item count equals `layouts.categories.stream().distinct().count()`.